In the channel creation screen, the anonymous listener callbacks name their String argument `str`. That hides what the value actually is. In `onChannelTypeSelected` it is the chosen channel type. In `onChannelCreated` and `onChannelUuid` it is the UUID of the channel that should be opened. Readers have to trace the call sites to work out what each one means. The parameters should carry descriptive names, the same way the channel tasks, comments and search code are being tidied, so the flow reads on its own. Behaviour must not change.

In `CreateChannelActivity` I have three anonymous listeners that each take a nullable `str`. The first is the type selector's `onChannelTypeSelected`. It compares `str` with `ChannelType.LEGAL_CASE.getValue()` and `ChannelType.LEGAL_DEAL.getValue()` through `Intrinsics.areEqual`, then sends the user to `secondStepNavigator` or `firstStepNavigator`. The second is the finish selector's `onChannelCreated`. The third is the deal fragment's `onChannelUuid`. Those last two pass `str` to `ActivityNavigator.openChannel` with `false`, then call `finish()`. Nothing here is broken. The only problem is that the name says nothing about the value.

I'm renaming the parameter to `channelType` in the type callback and to `channelUuid` in both open-channel callbacks. `channelUuid` matches the interface name `OnChannelUuidListener`, and it matches how the surrounding code already names this value, for example the tasks activity's `ARG_CHANNEL_UUID` extra. I considered pulling the duplicated open-and-finish body into a helper, but that would widen a pure rename. I'm leaving the `Boolean.valueOf(false)` argument and the `Intrinsics.areEqual` null-tolerant comparison exactly as they are, so null handling stays the same. The interfaces themselves are still worth a look. If their declarations also use `str`, renaming those parameters too would keep them consistent, though Java doesn't require it.

The related files get the same treatment. `setContentLoaded`, `onLoadMore`, `onActivityResult`, `createIntent`, the `ChannelSearchParametersFactory` constructor and the `TextWatcher` callbacks all get meaningful names in place of `z`, `i`, `i1`, `i2` and `str`. These are local parameter renames, so callers are unaffected. No new test is needed. Compiling and running the existing create-channel flow should show the same navigation as before: legal case and legal deal types go to the second step, every other type goes to the first, and a created channel opens while the activity finishes.